PortalGroup no longer compiles: the JSON parser calls and membership request it makes raise checked I/O and general exceptions that its method signatures do not declare. Those failures should reach callers intact, so network or parse problems are not hidden.

PortalGroup.fromJson reads from a Jackson JsonParser but declares only JsonParseException. Parser reads in Jackson can also throw IOException, which this signature does not cover. fetchAndUpdateMembership declares nothing. It probably relies on the request and task layer, whose signatures are now broadening to IOException and Exception alongside the move to AuthContext credentials. The cause is checked exceptions that go undeclared.

I could catch these and return null or false instead. But fromJson already returns null to mean "not a start object", and fetchAndUpdateMembership already returns false to mean "no group ID". Reusing those values would make real I/O failures look like normal outcomes. So I widen both throws clauses, the same way the sibling tasks and layer callables are being widened. The early false return for a null or empty groupId stays as it is.

Callers of both methods now have to handle or declare the wider exceptions, and they still need a look. A test should confirm two things. An empty ID still returns false without a request. A failing read or request propagates as an exception, rather than coming back as null or false.